On the catastrophic page, the offline block's "try again" button does not refetch the health state. The activity wires it through a ClickDispatcher, and the block it reaches is not the shared no-internet view the page is meant to use. Tapping try again should fetch the health state again, just as the page's retry button does, so users can recover once they are back online.

Today the catastrophic activity reaches the retry control through binding.noInternetLayout.tryAgainLayout.btnTryAgain and attaches a ClickDispatcher. The page should instead include the shared no-internet view, whose ViewNoInternetBinding only exposes the card pieces, the offline text, the obleLixMainContainer view and the noInternet ViewGroup. It has no handle on the included retry layout. I will give ViewNoInternetBinding a non-null tryAgainLayout, built in its constructor by calling LayoutNoInternetBinding.bind on noInternet. I will also add a btnTryAgain alias in LayoutNoInternetBinding that points at the same JLButton as retryButton, so the activity's existing path resolves. Aliasing is simpler than renaming retryButton, which other callers probably still read. The activity binding's noInternetLayout becomes a ViewNoInternetBinding, and the click handler calls viewModel.fetchHealthState() directly.

One edge case: bind on noInternet will probably throw if the retry view is missing from that container, and it does so during construction. That needs a look in the layout XML. A test should check that tapping btnTryAgain triggers fetchHealthState, and that btnTryAgain and retryButton are the same view.